The JSON-handling code in ContestsActivity, and in several sibling activities, uses numbered throwaway names such as jsonArray2, sm1, date1, jsonArray1, object1 and jsonObject1. A reader cannot tell which piece of the response each variable holds. Rename these locals to describe what they contain, with no change to behaviour, so the parsing and countdown code is easier to read and maintain.

In ContestsActivity the server-time callback turns the response into a JSONArray. It takes the "data" array of the first object into jsonArray2 and reads "date2" from that array's first element. countDownStart parses cTime with a SimpleDateFormat called sm1 into date1, then parses the match date with the same formatter. The numeric suffixes mean nothing. There is no jsonArray1 or sm2 alongside them, so the names suggest siblings that do not exist. I'll rename them to data, sm and date. The "dat" name for the match date stays as it is to keep the edit small. I'm not restructuring the parsing, for example by extracting a shared helper, because this is purely a naming cleanup and the code must behave exactly as it does now. That includes the existing quirk where a failed parse leaves the value at 0.

The same pattern appears elsewhere, so I'll apply matching names there: players for the inner arrays in CreateTeamActivity and CompletedTeamPreviewActivity, kyc in AddBankDetail, and user in ChooseTeamsActivity. Each new name must not clash with an existing local in its scope. For example, "data" already exists in the CreateTeamActivity loops, which is why the inner array there becomes players. No new tests are needed beyond confirming that the code compiles and that countdown and parsing behave the same.